The shared parent class for the app's screens is called MainActivity2. That name suggests a second main screen, and it sits awkwardly beside the real MainActivity, which itself extends it. Give the base class a name that says it is the common parent of all these activities, and update every subclass and reference.

Right now MainActivity, the bottom-navigation tab host, extends app.main.MainActivity2. So do many feature screens: coupon lists, the search result and search condition activities, the home "all"/result pages, FirstTimeBrandFollowActivity and others. The doc comment in LinkRoutingTest also names MainActivity2 as the class that routes KARTE message links by domain. The class is clearly the common parent, but "MainActivity2" reads like a variant of the main screen. It also makes "MainActivity extends MainActivity2" confusing.

I'm renaming it to BaseActivity in the same app.main package. This is a pure rename. Each subclass swaps its import and supertype and keeps its own body. The test comment is updated so it doesn't name a class that no longer exists. I should search the whole project for any leftover MainActivity2 mentions, such as other comments, manifest entries or reflection strings, since not all of them will be caught by the compiler. No new test is needed. A successful build, with LinkRoutingTest still passing, shows the rename is complete.